Several Kotlin UI classes and helpers have accumulated local variables that are assigned and then never read. Examples are formatters and year strings in the sport detail screens, a pair-type lookup in the unbind confirmation, a spare reminder object, and `isShowing`/`isVisible` reads plus an empty `if` in dialog closing. They clutter the code and trigger compiler warnings. The wanted outcome is that this dead code is gone and every screen behaves exactly as it does today.

In SportDataDetailUI, the week branch builds a `yearFormat` and formats `curYear` from `mCalendar`, but only `firstDay` and `endDay` are used afterward. The month section declares `monthformatPrint` next to `dateformat` and `monthDate`, and never uses it. The day-selection branch creates a second `dateformat` inside the block where only `dateTimeformat` feeds `detail_tv_dateTime`. I'm deleting all three. `mCalendar?.getTime()` still gets evaluated in the surviving calls, so nothing that matters is skipped by no longer formatting the year.

The same kind of dead code sits elsewhere. SportDetailActivity has a `year` computed in its week display. SettingConnectBindUnbindUI reads `pairType` from shared preferences and then ignores it. The SP read has no side effect I rely on, but I should confirm `getSPValue` only reads. CommenuRemindsUI allocates an unused `ReminderBT`. DialogUtil.closeDialog reads `isShowing` and `isVisible` into locals and has an empty `if` on `customNewDialog?.isVisible`. Dropping these leaves every `dismiss()`, null assignment and `CustomNewDialog.setDialog(null)` in place. I'm only deleting code, not restructuring, so there is nothing new to test. A quick check that the week and day labels and the dialog dismissals look unchanged is enough, and the build should show fewer unused-variable warnings.